The binding code for the add-form assignment screen reads the fragment's filing type through a member the fragment does not expose, so the code does not build. It should get the filing type the fragment actually provides, so assigned forms again record it correctly.

When the user confirms an assignment, this binding builds a FormAssignedData in two branches. One takes the form code from autoCompleteText1's tag, the other from its text up to the first "-". Both read fragment.filingType for the second and last constructor arguments. The fragment probably exposes the filing type only through a getFilingType() function rather than a property, so that access does not resolve. Sibling bindings have the same kind of mismatch: itrFilingType versus filingType, getResponse versus getItr1Response, and a stray R(...) call. This looks like a pass that brings the bindings in line with what each fragment declares.

I'll call fragment.getFilingType() at all four sites and leave the fragment unchanged. Adding a filingType property there would also work, but it would widen the fragment just to suit generated-style glue. Nothing else in the two branches changes: tags, text, substringBefore, and the isLoaded and selectedForms handling. A compile check is the main test. A unit test on the confirm path should also check that both filing-type arguments match the fragment's value in each branch.